The IS repository object does not expose the host name as an attribute, although monitoring clients need it. Separately, the beans' shared static attribute-to-getter maps can be filled by several threads at once, and a failed display-name update still leaves the cached name changed. Host name should be queryable, the attribute lookups should stay reliable under concurrent use, and the cached display name should only change when the engine update succeeds.

IsRepoV2 fills a static attributeMethodMap in createAttributeMethodMap. It returns early when the map already holds the expected number of entries, and that count is currently 20. To expose a host name I register "HostName" against getHostName, so the early-return count has to become 21. If it stayed at 20, the guard would never fire once the map held all 21 entries, so every call would repopulate the map. I should probably confirm that getHostName exists on the class with no arguments, because getMethod will throw if it does not. The size check together with a series of puts is not atomic. Two threads can both see a partial map and populate it at the same time, and the map type may not tolerate that. Making the static method synchronized is the smallest fix, and I apply it in every bean. Several beans also clear the shared static map in cleanup(), and some set it to null. That empties or breaks the map for every other live instance, so those calls come out.

In setDisplayName I currently assign this.displayName before calling setDisplayName on the engine object. If that engine call throws an ISMException, the Java field and the engine state disagree. Assigning the field only after the engine call succeeds keeps them consistent. A test should check that an attribute lookup of HostName resolves to getHostName. It should also check that concurrent initialization produces the full map, and that a failed engine update leaves displayName unchanged.